Several Android fragments cast values to types they already have, such as the `findViewById` result to `View` in the honor list adapter. These no-op casts clutter the code and trigger IDE/lint warnings. They should be cleaned up across the codebase without changing behavior.

In the honor list item's view holder setup, the divider is assigned with `(View) convertView.findViewById(R.id.v_honor_list_item_divider)`. `findViewById` already returns a `View`, so the cast does nothing. It adds noise and draws a redundant-cast warning. The same pattern shows up elsewhere. `AbilityRankItemFragment` casts its empty-state button to `View`, and `LoginFragment` does the same for `codeLayout`. `LoginFragment` also casts `getTable(UserTable.class)` to `UserTable`, which is probably also redundant because `getTable` appears to be generic over its class argument.

I only drop casts that are truly no-ops. Narrowing casts such as `(LinearLayout)` or `(RelativeLayout)` stay, because they are needed for the field types. This is purely cosmetic, so there is no edge case in behavior. The code only needs to compile and the warnings need to go away. No new test is called for. Existing behavior for the honor list rows, including the divider, should stay the same.